The interstitial module is full of bare magic numbers whose meaning a reader has to look up. These include -1 passed as view sizes, -1 passed as the subject of a RelativeLayout rule, and 11 as an API level annotation. The same habit shows up elsewhere in the ad system, with raw SDK levels, HTTP status codes, colour ints and device-id type values. I want these replaced with the platform's named constants so the intent reads directly from the code. Behaviour must not change.

In the interstitial class, the blank placeholder TextView is added to its layout with width and height of -1. The two RelativeLayout containers built around the aspect rect and the base rect each call addRule(CENTER_IN_PARENT, -1). The HoneycombAlphaSetter is marked @TargetApi(11). Each literal is correct, but it only means something if you already know that -1 is MATCH_PARENT for layout params and RelativeLayout.TRUE for a rule subject, and that 11 is HONEYCOMB. A reader could easily take -1 for a missing value or an error code.

My fix is to substitute the named framework constants with the same values. These are ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants, so the compiled result is identical. I'm choosing these names over comments or local constants because the framework already defines them and Android developers recognise them. I need to confirm that ViewGroup and Build are imported in this file. The unchanged code already uses RelativeLayout.CENTER_IN_PARENT, so RelativeLayout is covered.

The same cleanup goes into the companion classes. That means Build.VERSION_CODES.M for the SDK check in AdSystem and HttpURLConnection.HTTP_GATEWAY_TIMEOUT for 504 in Request. It also means Color.TRANSPARENT for 0 in Banners, which needs a new Color import there. In Communicator, DeviceIdFlag.DEVICE_ID_NONE.value() replaces 0L, and that value should be checked to still equal 0L. Because nothing should change at runtime, I don't need new behavioural tests. Existing layout and interstitial display tests should pass unchanged, and a quick visual check that the interstitial still centres and fills correctly is enough.